Scanning a label's content for image addresses is hard to follow. The step that trims an address at its first space, or drops a trailing period or quote, reads an accessor named as if it returned the text before the address, yet it actually returns the address itself. Alongside it, the loader computes and stores that leading text, which nothing appears to use. I want the trimming to plainly operate on the image address, with no stray prefix state, and the resulting image URLs to stay exactly as they are today.

For each line of a label's content that contains "http://" or "/res/", the loader in ContentLoader stores three things on LabelWidget. It stores the text before the address through setLinePrefix. It stores the text from the address to the end of the line through setImageUrl. Then it calls updateImageUrl with that value cut at the first space, or shortened by one character if it ends in "." or "\"". The cut reads LabelWidget.getLinePrefix, but that accessor returns l.imageUrl, not l.linePrefix; its doc comment even says it gives the address part. So the behaviour is correct, but the name says the opposite of what it returns. The linePrefix field is written and, as far as I can tell, never read.

I could rename the accessor or make it return linePrefix. The second option would change behaviour and break the trimming. The first would keep a redundant alias of getImageUrl. The clearest fix is for the loader to call getImageUrl directly in that expression. Then I drop the setLinePrefix call, and in LabelWidget I remove the linePrefix field, both accessors and the comment. Before deleting them I still need to search the project for other callers of getLinePrefix or setLinePrefix.

Since getLinePrefix already returned imageUrl, every string the loader computes stays identical. The follow-up check that strips one more trailing "." or "\"" is untouched. A test should confirm this: "see http://host/a.png here" should yield the address up to the space, and a line ending in "/res/a.png." should yield "/res/a.png". Both results should match what they give today.